A reward ad that is loaded through AdLoaderManager and shown by its wrapper does not get the later generation's bottom card. It should show that card, with the ad's title, description and download button taken from the card info, and then a web end card that is rendered from its template and counts a tap as the ad's click. Without this, wrapper-shown rewards show the wrong card and miss end-card impressions and clicks.

RewardAdActivity currently always builds an AdBottomPopWindow from adBean, even when it has an adInfo from a wrapper. The later-generation RewardBottomAdView already exists, but it cannot be used yet. It extends BasePopupWindow, finds its views through contentView, and types its button as DownloadProgressBar. The popup base the activity path uses now is probably BasePopWindow, which exposes its inflated layout as container. The download button in that layout is probably a LinearProgressBar. So I will move RewardBottomAdView onto BasePopWindow, look up the title, description, button and logo in container, and retype the button field. The click_area branch, which attaches the listener to either the button or the whole card, should then hang the listener on container instead of contentView.

In the activity, I create bottomView in place of rewardView when adInfo is set. I guard the setLogo call, which runs on a background task, because rewardView may now be null. I update the layout on orientation only while the bottom card is not showing, dismiss the card at video end, and then show the web end card instead of the old end card root. The test should check the card's title and description. It should also check that the end card page contains the filled template, that the root becomes visible once onPageFinished fires, that a second imp with e=endcard_imp&trigger=5 is sent, and that a tap sends e=endcard_click and adds a click event before skip and closed.